In the couple-face dialog on the video list screen, the slot buttons do the wrong thing. Tapping "add" on a slot deletes a face that was already chosen, and tapping "delete" opens the photo picker. When "delete" does remove something, it removes by list position. Faces are stored in the order the user picked them, not in slot order, so the wrong face can disappear. "Add" should open the picker for that slot, and "delete" should remove the face belonging to that slot. The callback also has to match the dialog's current listener interface and the activity's current list of chosen faces.

Right now `onAddClick(position)` removes `faceJsonList[position]` whenever the list is longer than `position`. `onDelClick(position)` stores `position` in `makeFaceType` and opens a `PhotoExampleDialog` with `LoginCheckCallback`. The two handlers are swapped: the picker is wired to delete, and removal is wired to add. The removal is also wrong in itself. Each entry carries an "index" (the face it fills), but entries go into the list in pick order. If the user fills slot 1 before slot 0, removing at position 0 drops slot 1's face.

The fix has three parts. First, I move the picker logic into `onAddClick`: it sets `activity.makeFaceType = position`, then shows `PhotoExampleDialog(activity, true, false)` with `LoginCheckCallback`. I pass the dialog's arguments by position instead of by name. The parameter names are unclear, and another caller appears to use different names, so positional arguments avoid depending on them. Second, `onDelClick` looks up the slot's face from the work currently shown, via `binding?.playerView?.dataList?.getOrNull(currentIndex)?.video_json?.getOrNull(position)`. Third, it removes every entry whose `opt("index")` equals that face. Matching on the face value is what ties an entry to its slot. Any positional scheme would need the list kept in slot order, and the rest of the code does not keep it that way.

Edge cases come from the lookup chain. If there is no binding, no current item, or `position` is past the end of `video_json`, `face` is null. `removeAll` would then drop only entries whose "index" is missing. The entries added in the crop handler always put an "index", but a null value there would probably leave the key absent, so I want to look at how that case behaves. Equality is `Any.equals` between what `opt` returns and the `video_json` element. If those have different types (for example a JSON-wrapped value versus a String), nothing matches, and deletion quietly does nothing. That is worth checking. Deleting an empty slot should simply be a no-op. `onCancel` keeps its current behaviour: it shows a toast when the list is empty, adds a filler entry when only one face is chosen, launches with the JSON array, then clears the list and dismisses the dialog.

Around this file, the class now implements `CoupleMakeFaceDialog.CoupleMakeFaceListener`. The activity's list is `saveResList`, so every use of `faceJsonList` and the class comment change to that name. The activity must expose `saveResList`, `makeFaceType`, `currentIndex`, and `binding.playerView.dataList`. `CustomMakeFaceCallback` has the same add/delete swap and gets the same fix, looking faces up from its template's `video_json`. The other callers of `PhotoExampleDialog` move to its `setListener` method.

A test should check three things. Pressing add on a slot opens the picker and records that slot in `makeFaceType`. After picking slot 1 and then slot 0, deleting slot 0 leaves only slot 1's entry. Deleting a slot with no face, or a position past `video_json`, leaves the list unchanged. `onCancel` should still produce two entries when one face is chosen, and clear the list afterwards.